In the approved-applications list, a failed "load more" request (for example, a network error) still advances the page counter. The next pull-up then skips a page, and those applications never appear until the user refreshes. Load-more should only move forward after a page has actually loaded. A failed attempt should retry the same page so that no entries go missing.

Right now `getNetData` writes the next page into the shared request `map` before the call goes out. A refresh puts "1", and load-more parses the stored "page" string and puts back that value plus one. Nothing undoes this when the request fails, so after a failed load-more the map already holds the next number, and the following attempt asks for the page after it. The same early write happens on refresh: a failed refresh leaves "1" in the map while the list still shows the old pages. I could try rolling the value back in a failure callback, but there may be more than one failure path, and I'd still depend on parsing a string out of the map.

Instead I'll keep an int field for the last page that loaded successfully. Each call works out its own `requestPage` locally (1 for refresh, otherwise `loadedPage + 1`), puts it in the map, and only assigns it to `loadedPage` inside `succeed`. Because `requestPage` is a final local, each callback commits the page it actually requested. After a failed refresh, `loadedPage` and `mList` both stay as they were, so they remain consistent. Before any load, `loadedPage` is 0, so a stray load-more would request page 1, which is harmless. The comment on `map` needs updating to match. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a refresh always requests page 1.